In the pinyin Room DAO, `findPinyin` takes its argument under the name `query` and keeps the statement in a local called `statement`. The argument is really a phone number matched against the `number` column, so the names mislead readers. Rename them to reflect what they hold, with no change in behaviour.

`findPinyin` acquires a `RoomSQLiteQuery` with "select py from t_pinyin where number=?". It binds NULL when the argument is null and binds the string otherwise. It then runs the statement through `DBUtil.query`, builds a list sized to the row count, and closes the cursor and releases the statement in `finally`. The parameter is named `query`, but it is the value for the `number` column, and the real query object goes by `statement`. The code is hard to follow when "query" names the value rather than the SQL object.

I'll rename the parameter to `number` and the `RoomSQLiteQuery` local to `query`, which matches the usual Room naming. The null-binding comment changes to "A null number binds NULL" so it stays accurate. Every use must switch together: `bindNull`, `bindString`, `DBUtil.query` and `release`. Otherwise the rename can leave a dangling or shadowed reference. Java parameter names are not part of the `PinyinDao` contract, so callers need no change. Behaviour stays identical. A quick test should confirm that a null number still returns an empty list and that a known number returns its `py` values, null entries included.